The nested listener class in SearchActivity that handles the search-type spinner is named SearchTypeSelectedListener2. The trailing "2" means nothing and suggests a first version exists when it does not. The name should be plain and say what the class does. The same clean-up applies to the product item-click listener in SearchCloudProductActivity. Behaviour must not change.

In SearchActivity, the spinner gets a static nested listener, SearchTypeSelectedListener2. It holds a final SearchActivity reference passed through its constructor. Its Javadoc says the selected position is the search type. The "2" suffix serves no purpose I can find. It reads like a leftover and makes a reader look for a missing sibling class. SearchCloudProductActivity has the same pattern with ProductItemClickListener2.

The fix is a pure rename: the class declaration, its constructor, and the one construction site in the spinner setup. I keep the class static and keep the activity reference exactly as it is, so behaviour stays identical. This is a naming fix, not a redesign.

Before renaming, I need to check that no other class already uses the unsuffixed name in this package or scope, and search the project for any other references to the old names. No new behaviour needs a test. It is enough that the project compiles and that choosing a search type still triggers the same handling.